The second account dialog in ContentDrawerActivity takes its title, message and yes/no button labels from hard-coded numeric resource ids. Nobody can tell which strings they mean, and they break silently whenever resource ids are regenerated. Point them at the named string resources so the dialog stays correct and readable.

In ContentDrawerActivity, after an account is added, a second FLAlertDialogFragment is built. Its title comes from getString on a raw integer, and its message comes from Format.format on another raw integer, filled with the ConfigService display name. The positive and negative labels are also raw integers passed to setPositiveTextResId and setNegativeTextResId. These literals only stay valid as long as the generated resource table never changes. They also hide intent: nobody reading the code can see that they stand for "account added", the share-to-account message, "yes" and "no". I'm replacing them with R.string.account_added, R.string.share_to_account_message, R.string.yes and R.string.no. Other dialogs elsewhere use R references, so this follows that pattern. Behaviour otherwise stays as it is: the listener and the getName formatting don't change.

I need to check that each name resolves to the string the literal pointed at. That matters most for the message, because its format placeholder must still take the service name. I also need to make sure this file can reach flipboard.app.R. Most of the other files add an explicit import for it, so this one probably needs one too unless it already has it. A test, or a manual check, should open this dialog after adding an account. It should confirm the title, the message with the service name filled in, and the yes/no labels all appear correctly.